The poll wizard screens ask the poll for the same things under many different names: whether a step applies, a step's position and flow length, whether the poll is in the register or has a fixed duration. Each screen should use one shared name, so every step's numbering and availability checks behave consistently.

Today every fragment reaches into NewPollDto through its own helper. Step availability goes through isAdded, shouldShowAgreement or isStepAvailable. The step position pair comes from getStepPosition, stepTexts, getStep, titleFor, getStepTitle, stepPosition, getStepValue or stepProgress. The flags are read both as isInReestr()/isDefinedDuration() calls and as isInReestr/isDefinedDuration properties. These probably all compute the same thing, but they can drift apart. I'm keeping isStepAvailable, because PersonalDataAcceptanceFragment already uses it. For the pair, I'm adding a single flowPairFor, and I'm exposing the flags as the plain properties inReestr and definedDuration. I'm not adding more aliases.

Every caller has to move, including both branches in PollCreationViewModel, and the comment in SelectInfoFragment has to be updated. Most callers treat the pair as nullable, but SelectPollQuestionsFragment reads stepPair.first directly, so its nullability needs a look. flowCodeFor depends on the NewPollStep ordinals, so the enum must not be reordered. Tests should check flowPairFor and isStepAvailable for every step in each flow, and the routing on inReestr, isDit and definedDuration.